The recipe registration code in this mod wraps every literal count in a needless `(int)(...)` cast, and some files also add redundant casts on arguments. This makes the long recipe lines hard to read and review. Remove that noise everywhere while keeping every recipe, count and registry name exactly as it is.

In mcreator_palos the load method builds an ItemStack of two mcreator_palo.block. It registers a shaped recipe named herobrine:palos with the pattern " 1 ", " 4 ", " 7 ". Items.field_151055_y goes in slots 1 and 7 and mcreator_lingote.block in slot 4, each wrapped in an ItemStack of one. Every count is written as (int)(2) or (int)(1). These are already int literals, so the cast does nothing and only lengthens lines that are already very long. The fix is to write the plain literals 2 and 1. It is purely cosmetic, and the compiled calls and the resulting recipe stay identical.

I am keeping the change narrow. I leave the recipe arrays in their present shape and keep the ResourceLocation names, so that registry names like herobrine:palos, herobrine:lingot and herobrine:lingotes stay distinct.

The same cleanup has to go into the sibling recipe classes: palas, picos, lingot, lingotes, pantalones and pechera, plus probably others. Some of them also have redundant casts on ResourceLocation, ItemStack, Object[] and float arguments, and those can go too.

There is no behaviour to test. A check that the recipes still load under the same names and give the same outputs is enough.